In the loop that reads receipt rows and writes each one through insertLog, the local variable is named ReceiptLogM1. That name starts with a capital letter, so it looks like a class name and is easy to confuse with the ReceiptLogM type it holds. This is a naming cleanup only. The variable should follow normal Java lower-camel-case naming so the loop is easier to read and review. Each row must still be built from the same columns and passed to insertLog as it is today, and the method must still return the same value.

The loop walks the result set. For each row it creates a ReceiptLogM, fills it from the columns PO_ASSET_ID, RECEIPT_ID, RECEIPT_ITEM_ID, PO_ITEM_ID, ORGANIZE_ID, SUPPLIER_ID, BRANCH_ID, RECEIPT_BY, RECEIPT_DATE, COST_CENTER, CANCEL_FLAG_LINE and PO_LINE_QTY, and passes it to this.insertLog. After the loop the method returns flag. The only problem is the local name ReceiptLogM1. Java convention saves capitalized identifiers for types, so at each setter call a reader can take it for a static call on a class.

I'll rename it to receiptlogm, which is lower case and stays close to the type name. Every use is inside the loop body: the declaration, the twelve setter calls and the insertLog argument. The rename stays local to this method and needs no changes elsewhere. I'll keep it a pure rename and change no column names or setter calls. That includes setSuppier_id, which is a misspelling, but it is the name on ReceiptLogM, so changing it would reach other code.

The comment above the insertLog call says insertLog opens its own connection while this result set is still open, and that the return value stays false on success and on error. This rename leaves that behaviour as it is, and I'll keep the comment. Any change to the connection handling or to the return value belongs in a separate change.

No new test is needed, because compiled behaviour is the same. If this method already has a test, it should still pass. That test should check that each fetched row reaches insertLog with the mapped fields, and that the return value does not change.